The bill list view model no longer builds against the rest of the app. It reads the ObjectBox store and fills the dashboard count model in ways that do not match how those pieces are now declared. On top of that, bills with status "IT" (in transit) land in an "item missing" count, which mislabels them on the dashboard. The view model should build again, and each of the five delivery statuses should feed the dashboard field it actually means.

Right now the view model opens its DeliveryBills and Items boxes by calling ObjectBoxHolder.boxStore() as a function. getDashboardCountResponse builds a DashboardCountResponse with the named arguments undeliveredCount, rescheduleDeliveryCount, deliveredCount, itemMissingCount and cancelledBillsCount. The activities that share this store are being moved from ObjectBox.boxStore to ObjectBoxHolder.boxStore, read as a property. So the holder now probably exposes boxStore as a property, and the function call here breaks. The response model's constructor probably names its fields unDelivered, rescheduled, delivered, inTransit and cancelled, which is why the old named arguments no longer resolve.

I'll read boxStore as a property, as the activities do, and rename the arguments to match the model. I keep named arguments rather than switching to positional ones, because five Int counts in a row are easy to swap by mistake. The mapping stays UD to unDelivered, RS to rescheduled, D to delivered and C to cancelled. IT now goes to inTransit, which is what the code means; it never counted missing items. As the doc comment says, any status outside these five codes still counts toward no field, and that should stay true.

I still need to check every place that reads the old field names off DashboardCountResponse, such as observers, data binding layouts and parsing of the server's count response. If the JSON keys changed with the Kotlin names, server payloads may stop mapping. A unit test should feed a mixed list that includes an unknown status and assert each count, especially that IT bills show up only in inTransit.